Dismissing the TTS notification (id 9870) goes through a custom NotificationSideChannel wrapper built on every call, which reaches into its notificationManager field and passes a null tag. This should use the standard support-library way of cancelling, so one clear, maintained path removes the leftover notification.

In TtsResumeThread, when there is no current article, two branches do the same thing. One is in the resume path that otherwise calls showNotification(..., true). The other is the later path that otherwise calls showNotification(..., false). Both build a new NotificationSideChannel around the service cast to PlumaTTSService, call notificationManager.cancel(null, 9870), and then stopForeground(true). PlumaTTSService's stop path and TTSServiceCommandReceiver's command 13 use the same construction. Making a side-channel object only to reach a raw manager is awkward, and the null tag is just noise. NotificationManagerCompat.from(context).cancel(9870) says the same thing directly and probably cancels the same untagged notification.

I'll swap every call site for that and add the androidx import, keeping the stopForeground(true) calls as they are. Once no caller is left, NotificationSideChannel may be removable, but that needs a check for other users. A test should confirm that after each of these paths notification 9870 is gone and the service has left the foreground.